Several screens and custom views, including the register legal agreements screen, do not reliably inflate the layout they are meant to show. Their binding classes have generic names (UnderlinedButtonsBinding, ButtonPairBinding) that do not tie them to one layout. Each screen and view should always inflate its own layout and keep a typed binding.

Right now onCreateView calls UnderlinedButtonsBinding.inflate(inflater, container, false). That static helper inflates whichever layout the generated binding class is tied to. Its name does not match register_legal_agreements, and the same pattern shows up with ButtonPairBinding for updates_intro and BaseSimpleBinding for updates_loading. So the binding classes are probably shared or renamed through the layout's data class attribute. In that case the static inflate does not say which layout the screen gets. Renaming every binding to match its layout would ripple through all call sites. I would rather pass the layout id to DataBindingUtil.inflate and give the binding type as the type argument, which keeps binding.buttonState and the lifecycle-owner setup untouched.

This file needs imports for DataBindingUtil and the app's R. The other fragments and views get the same edit, each with its own layout id. The main risk is a layout that is not a data binding layout, or whose binding class is not the one named in the type argument. That would probably only fail at runtime with a cast error, so each pairing still needs a look. A test should inflate this fragment, check that the root comes from register_legal_agreements, and check that buttonState drives the buttons.